The constructor of ArrowLayoutBaseBinding uses unclear parameter names: "intValue", plus a "p" prefix on each view argument. Readers cannot tell what the integer means or which view goes where. Give the parameters names that say what they are, matching the other binding base classes.

Right now the ArrowLayoutBaseBinding constructor takes component, root, an int called intValue, and three views called pArrowIv, pArrowLayout and pRootLayout. It passes the first three to the ViewDataBinding super constructor and assigns the views to the final fields arrowIv, arrowLayout and rootLayout. The int is the local field count. The "p" prefix was only there to keep the views apart from the fields. I'm renaming the int to localFieldCount and giving each view the same name as its field, using this. for the assignment. That follows what NameBaseBinding and PointBaseBinding are getting.

Behaviour stays the same because the parameter order and types don't change. ArrowLayoutBinding still passes 0 along with bindings[2], bindings[1] and bindings[0] as the icon, the arrow layout and the root. Renaming a parameter can't break any caller, so nothing else has to change. The one risk is a missing this. on an assignment, which would assign the parameter to itself and leave the final field unassigned, so the class would not compile. A test should build the binding and check that each field holds the view passed in that position.